The error-result description in TextBuffer relies on a tracing helper, TraceLog, only to format an error value. This ties the text buffer to tracing code. Error results should still read "Error result: " followed by the error, plus the final command when one exists, but without that dependency.

In TextBuffer, case 7 of the result's string form builds "Error result: ", appends TraceLog.describe(t), then adds " with final command " and the ContinueProcessing value when one is present. That call is the only use of app.trace.TraceLog here, so the buffer depends on the trace package just to render one message. I plan to append t directly and drop the import. StringBuilder.append then uses the value's own string form, so the message shape stays the same and the final-command suffix is unchanged. Only the text for the error itself may differ from what describe produced.

No other file changes with this one, and I still need to check whether TraceLog is used anywhere else before deciding what happens to it. A test should pin down the case-7 output, "Error result: " plus the error's string form, with and without a ContinueProcessing value. It should also confirm that case 8 still builds a string from the char array.